Signing in by email code does not register the user with the account manager. The code request's result goes straight to the caller, so the session, user data and token are never stored, and listeners are not told. A successful code verification should leave the user logged in and notify observers before the caller hears back.

Right now requestCode hands the caller's ResultCallback directly to networkRequester.verifyEmailCode. The account manager's own onResult already has a branch, case 28 per the intent here, that saves user data and sets the token via tokenManager.setAccount. It never runs for this request, because the result bypasses the manager. Also, even when that branch does run, nothing calls notifyListeners, so registered observers never learn that an account appeared.

I'll wrap the caller's callback in an anonymous ResultCallback. It first forwards to AccountManager.this.onResult so state is persisted, then passes the same id, method, status and args to the caller. The order matters: the caller probably reads the logged-in state right away. I'm wrapping rather than making the caller route results through the manager, so every caller gets the same behaviour. After setAccount in that branch I'll add notifyListeners. Failure statuses should still reach the caller unchanged. The caller parameter has to become final for the inner class. A test should check that after a successful verification the token is set and listeners fire before the caller's callback runs.